The constraint description cache in ConstraintDescBuilder is keyed by class name alone. When a class with the same name is loaded again by a different class loader, as happens after a redeployment, validation reuses the description built for the old class rather than one built for the new class. Each loaded class should get its own description, so validation reflects the class actually being validated.

Right now getConstraintDesc checks the static pool with c.getName(), builds a ConstraintClassDesc through createConstraintClassDesc when the name is missing, stores it under that name, and returns the entry for that name. The comment even says two classes with the same name share one entry. After a redeploy, or with any other loader that defines its own copy of a class, the Class object differs but the name matches. The pool then hands back a desc that was reflected from the stale class, whose fields and methods belong to a different Class. The fix is to key the map by Class<?> itself. Class uses identity equality and stays stable as a key, so each loaded class gets its own entry and nothing else in the lookup has to change. Superclasses and interfaces go through the same cache, so they pick up the new key too. Old classes stay referenced by the static map. That was already the case with name keys holding descs, so it is no worse. I also need to update the class javadoc and the inline comment.

For the test, I validate Checked once to populate the cache. Then I define Checked again in a child loader that reads the same bytes and calls defineClass, instantiate it, and assert that validation yields the expected "checked" message. This pins down that the second class is described and validated on its own terms.